The AirSend Plus integration mishandles some boxes and units. A unit the AirSend Plus reports with no name can break or clutter the list of units offered for import. A box whose name has characters beyond Latin-1 (such as "Ω"), or whose address is larger than a 32-bit integer, does not reach its unit intact. Counter synchronization does not match such long-address boxes either. Nameless units should be left out of the import list. Names and addresses should be passed to the AirSend Plus exactly as stored, and counters should sync for any address.

The AirSend Plus tests already cover three flows. The first imports checked units as boxes. The second uses the edit screen to activate the AirSend Plus, add a box as a unit and detach it again. The third synchronizes counters, copying a unit's counter into the matching box and marking it distant. Every fixture so far uses plain ASCII names and small addresses such as 4660, 77 and 78, so none of these paths has been tested with odd data.

I see three gaps. First, `asp.addUnit` accepts a map whose "name" is null. The import list probably reads that name straight into a row label or a box name, so a nameless unit either fails there or turns up as a row nobody can use. Second, an address such as 5000000000 does not fit in an int. If any step between the box's "address" property and the unit's "addr" parses or compares it as an int, it overflows or throws. The same applies to the counter matching during synchronization, which probably pairs a box and a unit by pid and address. Third, a name containing "Ω" has to survive every encoding step on its way to the unit. Any step that uses ISO-8859-1 would mangle it. I still need to check each of those steps in the service and the controller.

The fix should keep addresses as longs, or as the exact stored string, all the way through, rather than narrowing them. It should also encode names as UTF-8 throughout. I could try rejecting out-of-range addresses when the box is saved, but the box already stores "5000000000" as a string, and the radio protocol may well use wider addresses. So passing the value through unchanged is the right behaviour, and validation is not. For nameless units, I will skip them when building the import list instead of inventing a placeholder name. A placeholder would create a box that cannot be matched back to its unit.

For edge cases: a unit whose name becomes null after it was first added must still be dropped from the list. The test covers this by calling `unit("Nameless", ...)` and then `addUnit` again with a null name. The detach flow must find the unit by the non-Latin-1 name, because tapping the row and confirming has to remove exactly that unit and leave "Other" in place. During counter sync, a long-address box with an "rcode" of 5 must take the unit's counter of 60. The existing rule must keep holding as well: a box that has its own counter type, "Shared", keeps its own counter of 9 and stays not distant.

Other code needs the same care. Export of boxes builds JSON from names, so "Lamp \"Ω\"" has to be escaped and sent as UTF-8. Renaming boxes and nodes, and the way the box list refreshes after a box is replaced, are being tightened alongside this. They are separate code paths, though, and I will treat them on their own.

The tests should pin down three things. In the import test, the nameless unit must not appear among the listed rows. In the edit-screen test, the row text must read "Lamp Ω", `standInUnit("Lamp Ω")` must equal "4097 800 5000000000 1 null", and after detaching, that unit must be gone while exactly one unit remains. In the sync test, "Far" must get a counter of 60 alongside the existing assertions for "Gate" and "Shared".